The touch menu popup, like other widgets and screens in the app, refers to its icons and labels by raw integer resource IDs. Nobody can tell which icon or string each menu entry uses, and those numbers silently break whenever resources are added or renamed. The menu entries should use named resource references, with the same four items in the same order.

TouchMenuPopup builds its four-entry MenuInfo list from bare integers, both for the icon and for the label it fetches via ResourceUtils.Companion.getString. Such numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the menu shows the wrong icon or text, or crashes, without a compile error. They also make the code unreadable. The fix is to import the app's R class and use R.mipmap.touch_menu_keyboard, touch_menu_switch, touch_menu_close and touch_menu_exit, paired with R.string.menu_item_keyboard, menu_item_switch, menu_item_close and menu_item_back. I keep the add order unchanged, because the comment above the list says the listener receives positions 0 to 3 in that order.

The same cleanup runs across other widgets and activities: dialog themes, layouts, view IDs in click switches, colors and strings. A reasonable test inflates the popup and checks that each position carries the expected icon and label. A build itself confirms every named resource exists.